The app-wall API code refers to its HTTP client, JSON parser and Kotlin runtime helpers through short, opaque names. Examples are `q`, `n`, `p`, `a_2`, `e.a`, `f().a` and `i.b`. These names do not match the public APIs those libraries publish. Nobody can read `fetchData` and tell what it requests, what the handler receives or how the body is parsed. The code should use the libraries' real, documented types and calls, so it reads and builds against the published libraries. The behaviour must not change: the same URL, the same list of apps, and the same handler contract.

Today `fetchData` takes a handler typed as `q<? super n, ? super p, ? super a_2<? extends List<App>, j>, s>` and returns an `n`. It first runs `i.b(responseHandler, "responseHandler")` as a null check. It then builds a request with `b_2.a(AppWall.INSTANCE.getUrl(), null, 1, null)` and hands it to `e.a`, together with an anonymous `com.d.a.a.a.q` deserializer and the handler. That deserializer has five overloads. The `p`, `InputStream`, `String` and `byte[]` ones all forward to `com.d.a.a.a.q.a_2.a(this, …)`. Only the `Reader` overload parses anything: it calls `new f().a(reader, …)` with an anonymous type token for `List<? extends App>`, then checks the result with `i.a`.

The problem is that none of these names mean anything on their own, and it is unclear what they refer to. Reading closely, the shapes map onto well-known APIs. A three-argument function type returning `Unit` maps to `Function3`. The request, response and result-with-error triple maps to the HTTP client's `Request`, `Response` and `Result<…, FuelError>`. A parameter null check maps to `Intrinsics.checkParameterIsNotNull`, and a reader-plus-type parse maps to `Gson.fromJson`. I want every reference to use those real names, so the file documents itself and compiles against the libraries the project declares.

I could rewrite this as an idiomatic one-liner using the client's typed object response. I would rather keep the exact call shape and only swap in the real names. The request goes through `FuelKt.httpGet$default` with the same `null, 1, null` arguments, so the default-parameter handling stays as it is. The response goes through `DeserializableKt.response` with an anonymous `ResponseDeserializable`. Its four delegating overloads call `ResponseDeserializable.DefaultImpls.deserialize`, which is probably what the opaque `a_2.a` calls resolve to. A structural rewrite would risk subtle differences in defaults or dispatch. A name-for-name mapping keeps the behaviour identical and is easy to check against what was there.

A few details must survive. The type token has to stay an anonymous subclass (`new TypeToken<List<? extends App>>() {}`). With a plain class literal, Gson would lose the element type and return untyped maps instead of `App` objects. The null-check messages stay byte-for-byte the same, including the `"Gson().fromJson<T>(reade…"` expression message. The `Reader` overload still returns the parsed object directly, and the other overloads still delegate rather than parse.

The change is not limited to this file. The public signature of `fetchData` moves to `Function3<…, Unit>` and `Request`, so every caller that builds or receives the handler needs a look and probably an update to the same types. The same kind of cleanup applies elsewhere: the item adapter (list adapter, Glide calls, Kotlin function types), the YouTube helper's synchronous string fetch, and the Rx observable registry (`PublishSubject`, `Consumer`, `onNext`). Those should move together so the project builds in one step. I also need to confirm that the build declares the Fuel, Result, Gson and Kotlin stdlib artifacts these names come from.

A test should pin the contract rather than the wiring. First, point `AppWall`'s URL at a stubbed endpoint that returns a JSON array of apps. Then assert that the handler receives a successful `Result` whose value is a `List<App>` with correctly typed elements, which guards the anonymous type token. A second case should make the endpoint fail and check that the handler gets a `FuelError` failure rather than an exception. A third should check that a null handler is rejected up front, with a message naming `responseHandler`.